The attendance test for registering a homeroom only checks that saving with no kind of session chosen is refused. It never checks that choosing a kind and then saving works. The happy path of registering attendance is wanted under test, not just the refusal.

I plan to extend registeringAHomeroomAsksForTheKindFirst. After the "種類を選択して下さい。" toast, the test taps cb_day, taps contain again, and expects the "出欠を登録しました" toast. That pins down both the refusal and the success in one flow.

Tapping a check box through the driver probably does not leave it checked today. In AppDriver.click, performClick on a CompoundButton already toggles it. But performClick returns false when no click listener is attached, so the code falls through to the Checkable branch and toggles the box back. The net effect is no change, and the save would likely be refused again. So in the same change I'll make click return right after performClick when the view is a CompoundButton, whatever performClick returns. The toggle fallback then still applies only to other Checkable views that take touches only. Other tests that tap check boxes should still be reviewed, since they may have relied on the double toggle.